The test class that covers ordering from a jobber's page covers only part of the flow. Following a jobber is checked only on the backend, so a follow icon that never updates would still pass. Sharing is clicked but nothing is checked afterwards. Several steps have no tests at all:

- a product (shop) jobber's page
- adding or confirming the service address
- the service-time picker and the jobber's weekly calendar
- the order screen's address, membership-coin and busy-time checks
- searching for a service item
- filtering jobs by salary

Each of these steps should be exercised end to end, the way a user reaches it, so that regressions in them are caught.

Today the follow test clicks the follow layout and waits until `backend.store.follows` has one entry, then clicks again and waits for it to empty. That only proves the request reached the backend. It does not prove the page showed anything. It also lets the second click fire as soon as the store changes, possibly before the page has processed the first reply. I want to wait on what the user sees instead: the background of `shou_img` created from `icon_recommend_follow`, then `icon_unfollow`. Once the icon has settled, I check the store count. That pins both halves and orders the clicks properly.

The share click currently asserts nothing. Sharing writes a screenshot to `ImagePaths.BASE_PATH + SHARE_IMAGE_NAME`. So I delete that file first and assert it exists after the click, which gives the step an observable result.

In the member-coin payment test, the expected balance becomes "340" instead of "340.00". I also wait for the "支付成功" toast, so the test follows what the user is told and not just the stored stage.

For the missing flows, I build on the existing helpers: `logIn`, `jobber`, `jobberPage` and `orderScreen`. I add one helper that reaches the address screen. Clearing `CacheApplication.getInstance().address.id` makes the order button open `AddressAddActivity` instead of `SendOrderShopActivity`, which is the real path for an address that was never saved.

Several edge cases matter in the new tests.

- **Address.** Common addresses should be limited to the current city, so I add one in 上海市 and expect the adapter to hold two entries. With no common address at all, the temporary option should be pre-checked and "没有常用地址" shown.
- **Form validation.** The form's messages should appear in order. The name-too-long rule rejects a five-character name and accepts a four-character one. After that come the age, phone and detail-address messages.
- **Service time.** The picker must cap the count, with "不能大于16", and refuse a past time. Choosing the first date and first time slot is only in the past if the current hour is at least 6, so that assertion sits behind `Assume` rather than failing in the early morning.
- **Order checks.** A job with `jobHyStatus` "1" needs membership. With no membership the user should get "不是会员". With too few coins (I set 100), the tip dialog activity should open and no order should be created. An at-shop job with an unsaved address should show "请选择一个已经添加的地址".
- **Busy time.** A jobber with an overlapping booking and `receivingLevel` "1" should show the busy hint, with the order button disabled. At level "2" the hint should read as popular, and the button should stay clickable.

For search, the recommend list and the hot list should fill from the store. An empty query should be refused with "请输入项目名". Typing should filter `JobDataCache.jobList`, and picking a result should return it as `currentJob`. A query with no match should show the empty view. A second launch should offer the earlier pick from history.

For filtering, picking a salary cell should fill the label. The arrow should then collapse the grid and expand it again.

Besides the tests, the imports need tidying. They are sorted, the now-unused `List` goes, and I import the new activities, `WheelView`, `ShadowToast`, `Assume` and `File`. The sibling test classes are getting similar end-to-end coverage alongside this one. If any screen turns out not to expose what the test needs, I'll have to check whether it makes the required fields reachable, such as `orderAdapter` on the address screen and `getContactPerson` on the product fragment.